The settings screen's table of GPS send-interval choices is public and static, but its name is misspelled as "inverval". This makes it hard to find by searching for "interval", and any code that refers to it has to copy the typo. I want the field to carry the correctly spelled name everywhere it appears in the activity. The choices themselves ("1", "5", "10"), the saved GPS_INTERVAL preference and how the screen behaves should all stay exactly as they are. This is a naming cleanup only.

The activity holds a public static String array, currently named inverval_values, that lists the send-interval options "1", "5" and "10". It is used in several places. On load, it supplies the default when the stored GPS_INTERVAL preference is "0". A loop over it finds interval_index for the stored value. It is the item source for the single-choice dialog titled "전송주기". In the dialog callback it feeds both the label text (value plus " 분") and the call to setGpsInterval. Finally, it sets the initial label. The companion field interval_index is already spelled correctly, so the misspelled array name stands out even more.

The fix is a plain rename to interval_values, applied consistently at every use in the class. I considered adding a correctly named alias and keeping the old field. I don't think it's worth it: two public constants for the same array invite drift, and the typo has no value worth keeping. Because the field is public static, I still need to search the rest of the project for references to SettingActivity.inverval_values. No other source file is changing, so I expect none, but I'll confirm that before assuming it. The element values, their order, the preference key and the index logic all stay untouched. Stored preferences therefore still resolve to the same index, and there's no migration concern.

A dedicated test isn't really needed, since the compiler catches any reference I miss. A sanity check should confirm three things. A fresh install still defaults to "1". A stored "5" or "10" still preselects the matching dialog item. Picking a new option still updates the label and persists the value through setGpsInterval.